The reader that parses the merged packages file in MetaPackageReader is never closed, so every read leaks an open stream on the file's contents. That can hold a file handle until garbage collection. The stream should always be released, whether parsing succeeds or fails.

Right now the method builds a BufferedReader around an InputStreamReader over mergedPackagesFile.getContents() inside the try block, reads it line by line, and then returns. The only exits from the block are the normal path and the IOException and CoreException catches, which log through PluginLog. Nothing ever closes the reader, and the stream from getContents() stays open until it gets collected. The reader is also a local inside the try, so no catch block could reach it.

My fix is to declare the reader as null before the try, assign it inside, and close it in a finally block. The null check matters because getContents() can throw CoreException before the reader exists. A failure in close() itself should be logged the same way as the other IOException and not passed up to the caller. Closing the BufferedReader should also close the wrapped stream. A test should check that the underlying stream is closed after a normal read and after a read that throws partway through.